The sound screen's player listener declares its error callback with an unclear type name, e.g.a.b.k, that does not line up with what the player listener interface and the player client now deliver. Playback errors should reach the sora screen and show the "Error" toast.

In SoraViewModel, the anonymous listener declares onError with the parameter type e.g.a.b.k. That name is unclear, and it differs from the k_2 that PlayerListener used before. PlayerListener, PlayerClient and PlayerSubscriberIndex now all use ExoPlaybackException for onError, and PlayerClient forwards bus errors to listener.onError on the main thread. The method carries no @Override, and with the old type it would not implement the interface method. The mismatch might not be flagged, and errors would probably never show the toast.

I only need to import ExoPlaybackException and change the parameter type. The Intrinsics null check and the "Error" toast stay as they are. Adding @Override would be worth a look so the compiler catches future drift. A test should post an ExoPlaybackException through PlayerClient and check that the view model shows the "Error" toast.